Deleting a file from a folder row's options, or a stored zip from the select page, currently does the actual file removal on the main thread. Large files or folders can freeze the UI. Deletion should happen off the main thread, with the list and toasts still updating as before.

Today the delete paths in DeleteDialogBinder2 and DialogActionClickListener call the view model's launch, which builds a CoroutineLauncher on viewModelScope plus Dispatchers.Main. So deleteFileCoroutine2, deleteFileRecursively and RecursiveFileDeleter all run their disk work on the main thread. I could wrap each block in withContext(Dispatchers.IO) at every call site. Instead I'll add a launchOnIO helper to BaseViewModel that does that wrapping. The onSuccess and onError hooks, which touch dialogs and lists, then keep running on main, and no caller can forget the switch. Both branches in DialogActionClickListener need it: the one with a source record and the one without.

Tests have to show the work is truly off the main thread. A helper, whileIoIsHeld, parks enough Dispatchers.IO threads on a latch that any IO work must wait. Inside it, tapping 确定 must leave the file still on disk. Once the threads are released, the row disappears, the file is gone, and for zips the FileBean record is gone too. The zip test covers both the sourced and the unsourced path.